Product's handling of bundled hidden products (the "vjr_hidden_products" custom attribute) still checks the custom-product-options switch on the old feature config, and it still imports the cart helpers from their old package. The other parts of the app now read settings such as the add-on config from the newer app config. Product should follow the same setting and the same cart helpers, so that turning custom product options on or off affects hidden-product pricing, detection and cart syncing in one consistent way.

Right now Product reads FeatureConfig.customProductOptionsEnabled in three places. The first is the price calculation that walks the "vjr_hidden_products" array. The second is containsHiddenProduct. The third is updateHiddenProductInDB, which keeps hidden products in step with cart actions. The same file imports CartUtils from app.resources. That helper now sits at app.core.resources.cart, where it works over CartManager and matches lines by productID and optionTitle. Other screens, BlogListActivity for example, already read their settings from AppConfig2. If Product alone keeps reading the old flag, the app could show the options feature in one state while pricing bundles in another. I will point all three checks at AppConfig2.customProductOptionsEnabled and change the import to the new package. I won't add a shim that keeps FeatureConfig forwarding, because that leaves two places a setting could be changed.

The rest of each method stays as it is. The null checks on customAttributes and the has("vjr_hidden_products") guards keep their order. Exceptions are still caught inside the try blocks. I still need to check that AppConfig2 is in the same package, app.config, so no import is needed, and that its flag is static and filled where the old one was. I also need to search for any other readers of FeatureConfig.customProductOptionsEnabled. A test should set AppConfig2.customProductOptionsEnabled, build a product whose custom attributes include "vjr_hidden_products", and assert that containsHiddenProduct returns true. With the flag off it should return false, and the hidden prices should not be added. The test should reset the flag afterwards.